Three small logic bugs need fixing. The object ordering loop can pick the wrong minimum. The two cheat-code checks fire for input that only contains the code's bits instead of matching the code. Right-aligned text ignores its starting offset. Each causes visible misbehaviour.

In the ordering loop, the first-candidate test is `min < 0`. That is wrong whenever `objLeft` values can be negative. While `min` is negative, the next element replaces it unconditionally, so a negative minimum is kept only when it is the last element. Testing `minIndex < 0` makes the first candidate seed the search, and the strict `<` comparison then handles the rest for any value range.

The cheat checks mask `cheatCode` with a constant and compare the result to the same value written in decimal (10238584390 is 0x262446646). So the test only asks whether those bits are set. Unrelated input with extra bits also passes. I want a mask over the low 36 bits compared against the code itself, for both the flags cheat and the debug cheat.

In the alignment code, the centered branch adds to `start`, but the end branch overwrites it with `length - content`. That drops any incoming offset, so it should also add.

Tests should cover three things: ordering with negative `objLeft` values, a near-miss input that no longer triggers either cheat, and right-aligned text drawn at a nonzero start.